When checking whether a PDF is password protected, the app leaks an open file descriptor if the PDF can't be opened, for example because it is encrypted. Repeated checks can exhaust descriptors. The descriptor should always be released, and the password toast behaviour should stay as it is.

Right now checkFileIsPasswordProtected opens a ParcelFileDescriptor inline and hands it straight to the PdfRenderer constructor. On success, the renderer owns the descriptor and closes it in close(), so that path is fine. But when the constructor throws, which happens for a password-protected or corrupt PDF, the renderer never takes ownership. The catch block only prints the stack trace, and nothing closes the descriptor. Because the method is used to detect protected files, this failure path is an expected one, not a rare edge case.

I'll hoist the descriptor into a local initialised to null before the try. In the catch, I'll close it if it isn't null and swallow any exception from that close, so the existing fall-through to the toast and the return value stay the same. I don't want a finally block, because on success the descriptor is already closed through pdfRenderer.close(), and closing it again is unnecessary. If ParcelFileDescriptor.open itself throws, the local stays null and there is nothing to close. A test should feed in an encrypted PDF, check that the method still reports it as protected, and check that no descriptor is left open.